When a download fails in the file download routine, the progress dialog just disappears and the user gets no feedback; the error only goes to the stack trace. Users need a visible message that the data transfer failed. The GET request setup also looks wrong and should be fixed.

Right now the download task opens an HttpURLConnection with method GET but calls setDoOutput(true). That flag is meant for sending a request body. On HttpURLConnection it can probably turn the request into a POST, which is wrong for a plain download. What we actually need is the response stream, so setDoInput(true) is the correct flag. It is the default anyway, but setting it explicitly keeps the intent clear.

In the post-execute handling, if m_error is set, the code prints the stack trace, hides the dialog and returns, so the user sees nothing. I'll show a long, centered toast saying "Ошибка при передаче данных" (data transfer error), using the existing ShowToast helper with the activity, Gravity.CENTER and Toast.LENGTH_LONG. That needs the Gravity and Toast imports. I should still check that ShowToast.Show accepts this exact signature. A test should force a connection failure and confirm the dialog hides, the toast appears, and no speed result is computed.